Our handlers build status and log messages with bare numbers for severity: 1 for info, 2 for warning, 4 for error. A reader has to know that mapping to tell whether "no scan open" is a warning or an error, and a wrong digit would quietly change how a message is treated. Severities should be readable at the call site, while every message keeps exactly the level it has today.

In SaveHandler, the "no scan open" status is built with 2. The "scan not saved" status after an IOException uses 4, and the "scan saved" log entry uses 1. The same digits appear in PrepareHandler, ValidateHandler, ConfigurationHandler, TransformHandler and probably more handlers. Nothing is broken, but nothing at the call site says what 2 or 4 means. I plan to write each severity as the named level on Message (INFO, WARNING, ERROR) instead of the number. I prefer that to a local constant in each handler, because the meaning belongs to Message, and per-handler copies could drift apart.

This has to be a pure rename. 1 becomes INFO, 2 becomes WARNING and 4 becomes ERROR, with no other value involved. The Message(e) exception constructor keeps its current form. The control flow and saveSuccess handling stay as they are. I'll sweep the other handlers the same way so the convention is consistent. Comments that mention "severity 4" still make sense, though they deserve a glance. A test should check that the named levels equal 1, 2 and 4. It should also check that a save with no active scan still produces a warning-level status, and that a failed save still reports an error.